The market city-select adapter, along with the market home fragment, still casts every findViewById result to TextView or ImageView by hand. These casts are redundant, and lint flags them as noise. Please remove them so these views read cleanly, with no change in behavior.

In MarketCitySelectAdapter's getView, when convertView is null I inflate activity_market_select_city_item_checkable and fill the ViewHolder. I look up txt_city_name, item_title and img_checked, and each lookup carries an explicit (TextView) or (ImageView) cast. findViewById is generic over View in current SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them, and I make the same cleanup in MarketHomeFragment for the fl_condition FlexboxLayout and the txt_name and btn_close label views.

The cast on convertView.getTag() in the reuse branch has to stay, because getTag returns Object. Behavior is unchanged: if a layout id ever pointed at a different view type, the inferred cast would still fail at runtime, just as before. No new test is needed beyond confirming the build compiles and the city list still renders and toggles its check image.